The crew light panels choose portrait or landscape frame layouts by comparing the orientation value against bare numbers such as 1 and 2. That is hard to read and easy to get wrong. Make these checks state plainly which Android orientation they mean, with no change in behavior.

In CrewLightsMainFragment the frame built for each light is sized 224 by 90 dp with fixed margins when orientation equals 1. Any other value gets the landscape branch. A comment has to explain that 1 means portrait. Android defines Configuration.ORIENTATION_PORTRAIT as 1, so comparing against that constant gives the same result and states the intent. The comparison stays an exact equality, so undefined or square orientation values still take the else branch as they do today. The only other edit is importing android.content.res.Configuration.

The same magic-number pattern exists in CrewLavatoryLightsFragment, which tests for 1, and in CrewFragment, which tests for 2 to mean landscape. I'll change those in the same pass so the three panels read the same way. CrewFragment's check tests for 2, which is landscape, so it should become ORIENTATION_LANDSCAPE, not portrait. A quick test could confirm that the portrait layout params still apply when the configuration reports portrait.